Compose tests leave work behind. A test's screen can still have a recomposition or other main-looper work queued when the test ends, and that leftover work breaks Compose tests that run later. Each test should shut its screen down fully, and let that last work run, before the next test starts.

In TicketsTest, the barcode test builds a ComponentActivity through Robolectric, shows TicketsNavigation in it, and ends with activity.finish(). That call only asks the activity to finish. The Robolectric controller never drives it through pause, stop and destroy, so the composition stays alive, and anything already on the main looper can run later, inside another test. Other Compose tests now end their screens through ComposeScreens.finish(), some in place of the old idle-and-sleep loop. This test builds its activity by hand, so it needs the same teardown written out directly.

I will keep the controller that buildActivity(...).setup() returns, take the activity from it, and at the end call pause().stop().destroy() on it. Then I will idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the work the teardown queues runs now and not inside a later test. The imports for Looper, Duration and shadowOf need a check. The assertions stay as they are. The check that matters is that later Compose tests in the same run are no longer disturbed.